The selection request flag in the advance bidding state is named for scene-enter sessions, but what it actually controls is whether selection waits for quotes. The misleading name obscures the behavior and invites misuse. Rename it to describe that behavior, keeping each call site's current value.

AdvanceBiddingState builds AdvanceBiddingSelectionRequest objects with a generation, a delayMillis and a boolean named isSceneEnterSession. Two call sites pass false: one whose delay comes from a computed value, and the post-play one that uses POST_PLAY_SELECTION_DELAY_MS. A third call site passes true. The name tells the reader which situation produced the request. It does not tell them what the consumer does with the flag, which is probably deciding whether to hold selection until quotes arrive. Tying the flag to "scene enter" means any future caller that also needs to wait would have to pretend to be a scene-enter session.

I am renaming the parameter to waitForQuotes and keeping every value the same: false for the first two call sites and true for the third. That way nothing changes at runtime. The data class itself and whatever reads the flag live in other files, and they need the same rename. That code still needs a look to confirm the semantics match the new name. An existing test that checks the flag per entry path should just be updated to the new name, with the same expected values.